Sending a fax currently reads whatever file paths the caller lists and uploads them, so any file the server process can read can be sent, not just prepared fax documents. The upload also breaks when the FTP user name, password or file name contains characters that are special in a URL, such as a percent sign. Only files inside a configured fax directory should be accepted, and anything else should be refused with the usual "-3" error. Credentials and file names with special characters should upload correctly.

Today `sendFax` in `ContactServiceImpl` turns each entry of `fileLst` into a `File`, copies its bytes to an FTP URL, and builds that URL by joining `userName`, `password` and `file.getName()` as they are. Nothing limits which paths are read. Because nothing is escaped, a `%`, `@`, `:` or space in any of those parts produces a wrong or invalid URL. The `faxDir` set on the response repeats the raw user name in the same way.

I'll add a configured directory, injected from a `fax.file.dir` property. I'll resolve each entry against it, normalise the result, and return `CommunicationByMonitorEnum.error3` unless the normalised path still starts with that directory. A check on the raw string would miss `..` segments and absolute entries, which `resolve` passes through as they are. Comparing normalised `Path` objects covers both. The user name, password and file name go through one small `encode` helper based on `URLEncoder`. It turns `+` back into `%20`, because FTP URLs don't read `+` as a space. `String.valueOf` keeps a null value from throwing. The `faxDir` string uses the encoded user name too, so both URLs match.

The test should send a temp file whose name contains a space and `50%` and confirm it arrives on the stub FTP server under its real name. The password should come from `StubHosts.setting("fax.ftp.password")` rather than a hard-coded value. The test should also confirm that an absolute path outside the directory, such as `pom.xml`, returns "-3". The test configuration probably needs `fax.file.dir` pointed at the temp-file directory, and I still need to check that. I'll rename the refusal test to cover the broader cases it now holds.